The push notification handler sets its small icon with a hard-coded numeric resource ID. That ID is fixed to one particular build's generated resource table. Any change to resources can shift the number, and then notifications would show the wrong icon or fail outright. The icon should follow the intended drawable reliably across builds.

In MyFirebaseMessagingService, the icon for the incoming-message notification is the literal integer 2131231220. Resource IDs are assigned by the build's resource compiler and are not stable. Adding, removing or renaming a drawable can renumber them, so this literal can quietly point at some other drawable or at nothing. The way to fix it is to reference the generated R class symbolically, here R.drawable.ic_notification_push. That requires importing com.pelnevio.bibleoffline_pt_ra.R, which this file doesn't import yet.

The same literal-ID pattern runs through the project: string IDs in AppBuy and LojaJFAActivity, drawables and an array in AudioPlaybackService, and a stringResource call in a chat composable. I'm converting those in the same sweep so none are left fragile. I should check that each named resource really exists under that name, or the build breaks. A test should show that a received push displays the push icon and compiles against the symbolic reference.